Callers that open KeywordTransitionAty pass bare integers such as 0 or 2 in the "where_to_jump" extra. Nothing at the call site says what each number means, so it is easy to send the user to the wrong screen. Each call site should state its destination by name.

In IndexInfoAty, when the "WILL_SHOW_TUTOR_TIP" preference is still true, the code routes the intent to KeywordTransitionAty and puts "where_to_jump" as 0. It then clears the flag so the tutorial does not show again. KeyWordAty passes 2 in the "gets" branch. A reader cannot tell what 0 or 2 stands for without opening KeywordTransitionAty, and a typo would go unnoticed.

I want named constants on KeywordTransitionAty. It is the activity that reads the extra, so the meanings belong there and callers can refer to them. I am using plain int constants and not an enum, so the extra stays an int and the receiving side probably needs no change to how it reads it. This call site becomes TO_TESTING, and KeyWordAty's becomes FINISH. Each constant must keep exactly the value the old literal had: TO_TESTING must equal 0 and FINISH must equal 2, or routing changes quietly. I still need to check the receiving switch and any other callers passing raw numbers. A test should confirm the first-launch path still lands on the testing destination.